The RGB light screen test opens the light strip from MainActivity2's home grid with its own private copy of the "find the device on the home grid and tap it" logic. SecurityFragment2Test already has a helper for exactly this step. That helper taps the device once it is listed online, the way a user would open its screen. The two copies can drift apart and may disagree on when a device counts as ready. The light test should open the device the same way the security tests do, so there is one definition of that step to maintain.

Right now RGBLightActivity2Test wraps a private `tapped(main, uuid)` in `app.waitUntil(..., 15000)` and asserts the result. The helper walks MainActivity2's support fragments and skips everything but HomeFragment2. It then goes through that fragment's child pages and looks up `dgv_device_list` in each page's view. If that view is a shown AbsListView, it casts each item to DeviceBean2 and compares `getDeviceUid()` with the uuid. On a match it calls `AppDriver.touch`. It only checks that the device is present in a visible list, not that it is online. So it is a looser, separate copy of the `tap` helper in SecurityFragment2Test, and the two tests may not agree on when a device is ready to open.

I could move the logic into AppDriver or a new shared utility. The smaller step is to reuse the helper that already exists. I'll change `SecurityFragment2Test.tap(AppDriver, Activity, String)` from private to public and call it from the light test. That helper waits and asserts "listed" itself, so the outer `assertTrue` and the 15000 ms wait go away. The wait is then whatever `tap` uses, which I should check so it is long enough here. The cost is that one test class now depends on another test class. That is acceptable for now, and the helper can move to a shared place later if more tests need it. I then delete `tapped` and its now-unused imports: Fragment, FragmentActivity, AbsListView, DeviceBean2 and HomeFragment2.

One edge case needs a look. The strip is set up with a cloud BIND report before launch. I need to confirm that this setup makes it count as online for the shared helper; if not, the light test would fail at "listed". The rest of the test stays as it is. RGBLightActivity2 should still open within 5000 ms after the tap, the first colour slot should read "#ff0000", and cancelling the long-press dialog should keep that colour.